The rules dialog that shows lotteryExplain as HTML in a WebView does not fit its content to the dialog. There is no mobile viewport, and embedded images can be wider than the view, so players have to scroll sideways or zoom. Missing rules text should give an empty page rather than fail. The rules should read cleanly on a phone.

RuleCpDialog3 parses lotteryExplain with Jsoup in two branches. Both call build() on the resulting document and then hand its html() to loadDataWithBaseURL with a null base URL. The else branch passes lotteryExplain straight to Jsoup.parse, but the value is nullable. I wrap it with orEmpty() so an absent explanation becomes an empty document. The layout fix belongs in the shared build() step on the jsoup Document, so both branches get it. I make it a private extension in this file that appends a viewport meta tag to head() and sets a max-width:100%;height:auto style on every img. That needs the Document import. I could instead tune the WebView settings, but the content is already parsed by jsoup, and editing the document keeps the sizing rules with the markup.

There are edge cases. Setting the style attribute replaces any inline style an image already has. Content that already declares a viewport ends up with a second meta tag, which I still need to check. Relative links still resolve against no host, and that stays as is. A test should pin down that the built HTML has the viewport meta in its head, that every img has the width limit, and that a null explanation loads without error.